Several classes use vague local names such as inflater2, findAll2, it2, photoRealm2 and context2, which makes the code hard to read and review. Give these variables descriptive names that say what they hold, and leave behaviour exactly as it is today.

In getView of SelectOptionAdapter, the case 1 branch builds an EditOptionViewHolder and gets a LayoutInflater from context.getSystemService. It stores that inflater in a local called inflater2. When row is null, it inflates R.layout.editable_select_option with that inflater and binds the EditText and ImageView. The name inflater2 only says that this is the second inflater in the method. Renaming it to editInflater ties it to the editable row it builds. It is a local-only rename: the LAYOUT_INFLATER_SERVICE lookup, the layout id, the null check and the findViewById calls all stay the same.

The same inflater2 pattern sits in EditableOptionAdapter, so I give it the same new name there to keep the two adapters in step. Similar numbered names are in SurveyReportCallable and SurveyResponseTransaction, and they get the same treatment. Any other files with such names still need a look. No test should change. The existing adapter tests, or at least a clean compile, should confirm that inflating the editable row and binding its views behave as before.